WebViewFragment builds its own analytics proxy in onActivityCreated. To do so it pulls in the tracker singleton, the account manager from the application, and an injected executor. That makes the fragment's analytics hard to replace or test. The fragment should receive the analytics proxy from dependency injection, as it already receives its other collaborators. The open event should still fire only on first creation, not on state restore.

Today WebViewFragment gets YExecutors injected only so that onActivityCreated can construct a WebViewAnalyticsProxy. That construction passes YTracker.getInstance(), the application's account manager and the fragment arguments. The proxy is a private field, so I can't swap it out, and the fragment knows too much about how analytics is wired. I'll make analyticsProxy an @Inject field and drop the executors field. Because the arguments can no longer go in at construction time, open() will take getArguments() when it is called. It is still called only when savedInstanceState is null. The other uses of analyticsProxy probably need a look, to check that none of them relied on the arguments captured at construction. The proxy moves to a features.webview package, and AbConfigProvider moves to config.api.

The members injector has to match. injectExecutors becomes injectAnalyticsProxy, and its imports change to the new packages. The component wiring probably needs a binding or provider for WebViewAnalyticsProxy. A test should check that an injected proxy gets open called with the fragment's arguments on first creation, and not after a restore.